Every Robolectric test class that drives the app against the game server carries the same boilerplate: it builds an AppStart, starts it in a @Before method and stops it in an @After method. Copies can drift, and a new class that forgets one half leaks or misses the server. The server lifecycle should be declared once and simply attached to each test class.

Today StartTest holds a private AppStart, and its startServer and stopServer methods call start and stop around every test. AccountJobsTest, BackgroundJobsTest, AdJobsTest, GameJobsTest and InformationJobsTest have the same block. Several of them also keep private helpers such as view, text and dialogText that are near copies of each other. I want AppStart to own its setup and teardown as a JUnit rule, so each class only declares a public final field annotated @Rule. JUnit then runs start before each test and stop after it, even when the test fails. For that, AppStart has to implement TestRule, probably by extending ExternalResource and moving start and stop into before and after. JUnit requires the field to be public.

In StartTest this means dropping the After and Before imports in favour of Rule. The test bodies stay as they are. The other test classes need the same edit, and the shared view helpers move into AppStart as static methods. I still need to check that any checked exception from start propagates cleanly through before. The existing tests should still pass, with each test getting a fresh server.